The query repositories for positions, work roles, duty work roles and reporting relations carry naming and style noise that makes them harder to read and review. Locals are built only to be returned on the next line. Some filter variables are misspelled or named after the wrong field, such as `boidFilter` filtering on `role` or `parent`, or `parnetFilter`. Parameters like `boid` hold lists. The code should be tidied so names match what they hold, with query behaviour left exactly as it is.

In this repository, the method that builds the id map assigns a `Map<Long, DynamicObject>` from `Collectors.toMap` and then returns it. The exists-check stores `serviceHelper.isExists(idFilter)` in a `flag` and returns that. `queryInitDutyWorkRole` takes a `List<Long>` named `boid`, which reads like a single id. I'll return the stream result and the `isExists` call directly, and rename the parameter to `boIds`. The `boid` field name stays inside the `QFilter`, and I keep the comments about duplicate ids throwing in `toMap` and about the enable comparison. The same pass should go through the sibling repositories. `WorkRoleQueryRepository` gets the same map inlining, the `parnetFilter` typo fix and the `boIds` rename, including its javadoc `@param`. `ReportingrelationQueryRepository` has filters on `role` and `parent` that are named `boidFilter`, so they become `roleFilter` and `parentFilter`. `PositionQueryRepository` has `lists`, `bsedFilter` on `bsled`, `DartFilter` and `BoIdList` to rename. The remaining files in the sweep still need a look.

This is purely a rename and inline. Every filter, field string, operator and argument order must stay identical. I have to make sure each renamed variable is updated at its use sites, for example inside the `QFilter[]` arrays. Renamed parameters only change the source, not callers, because Java binds arguments by position. Existing repository tests should pass unchanged, and a compile plus those tests is the real check.